The fragment classes, including the favourite stories screen, override lifecycle methods and call framework helpers through short, opaque names such as G, J, M, P, k(), g(), w0 and M1. Nobody can tell which override runs on attach, create, view creation or destroy. The code is hard to review and easy to break when it is edited. The fragments should use the standard, descriptive AndroidX Fragment and RecyclerView method names so the lifecycle and UI setup read clearly. Behaviour must stay exactly as it is today.

Today StoriesFragment overrides G(Context) to set the static instance, J(Bundle) to build the FavouriteDbHelper and call kx1.C0, M(...) to inflate the root view once and start StoriesLoadTask, and P() to clear instance. It reaches the context through k() and sets the LinearLayoutManager orientation with M1(1). These names map onto onAttach, onCreate, onCreateView and onDestroy. They also map onto getContext() and setOrientation. I am renaming to those so the fragment reads as ordinary AndroidX code. The same pass covers HomeFragment, MeFragment and MyFilesFragment. There, l becomes getArguments(), w0 becomes startActivity, g() becomes getActivity(), u() becomes getResources(), and the BottomSheetBehavior calls get their real names. The import j.m.a.e becomes FragmentActivity.

I keep this strictly mechanical. Each super call stays a super call to the matching renamed method, so the attach, create and destroy order does not change. The rootView == null guard stays, and so does the one-time StoriesLoadTask. The kx1.C0 call is left untouched because its meaning is unclear, and renaming it is outside this task. The setOrientation argument stays the literal 1 rather than a named constant, so the value cannot drift. This must build against a MainFragment and support libraries that expose these names. Other files probably need the same treatment, and MainFragment itself still needs a look.

Edge case: getContext() can return null once the fragment is detached. That null risk was already there under k(), and this change does not alter it. A test should check that the lifecycle overrides are actually invoked after the rename. A misnamed method would silently stop overriding, and @Override catches that at compile time. The test should also check that the stories list loads and lays out vertically once.